Two upload requests, the zip upload that sends the barcode as "pcode" and the avatar upload, do not declare themselves as HTML form posts. The server probably does not read their fields and file. The avatar upload also strips every "null" substring from the reply text, which corrupts values that merely contain those letters. Uploads should arrive as form data, and the avatar reply should stay intact valid JSON.

Both upload methods build a MultipartBody without setting a type. OkHttp probably defaults that to multipart/mixed, so a server that expects multipart/form-data may ignore the file and the "pcode" field. The fix is to set MultipartBody.FORM on both builders and leave each part as it is. The avatar path still sends its file part without a Content-Type when the media type cannot be parsed, and that stays unchanged.

The avatar reply is currently passed through replace("null", "") twice. The second call finds something only when the first pass joins leftover letters into a new "null", and the first also cuts "null" out of ordinary text. I want JSON nulls to become empty strings so callers reading them get "" rather than a null. Replacing ":null" with ":\"\"" does that and keeps the JSON valid. I prefer this to rewriting the parser or the callers. It still misses a null written with a space after the colon and nulls inside arrays, and it would alter a string value that itself contains ":null". Callers of this method probably still need a look. A test should check that a reply field containing "null" inside its text comes back unchanged, that a null value becomes "", and that both requests go out as multipart/form-data.